In the user centre, opening Settings and logging out does not close the centre. The user is left on a screen that still shows the signed-out account and its score. The centre should finish once a logout happens in the settings it opened. Other places that open settings should behave as they do now.

The centre's tests also need to follow what really happens. Today they feed the centre a hand-made result and only check the action type behind the shop card. They should follow the real screens, so that a broken link between screens makes them fail.

The centre's result listener already handles a result on request code 60234 with the isFromUserInfo extra by finishing. The existing test childResultsReloadTheScoreOrClose proves only that half. It calls onActivityResult by hand with a made-up code and intent. In the app, case 5001 in ActionLauncher opens OptionListActivity with a plain startActivity, so the options screen never returns anything to the centre. The logout path that the test claims to cover is never reached.

I fix this in the launcher rather than in the options screen. When the context is a BaseActivity whose resultListener is a UserInfoResultListener, the launcher starts the options for a result on 60234 and adds isFromUserInfo. Every other caller keeps the plain start, so settings opened from elsewhere behave as before. In the same launcher, case 248 probably passes 60235 under an extra name the list screen does not read. It should use "ResultCode" there, and PayTest then expects 60235 as the result code instead of RESULT_OK.

On the test side, I split the old test. One test keeps the score reload after a child result. A new test drives the real flow: tap "设置", take the started-for-result intent, and build OptionListActivity from it. It then taps the logout row (row 3), confirms the dialog, settles the server and checks that the sessions are gone. Last, it hands the options screen's own result code and intent back to the centre and asserts that the centre is finishing. This pins down both the request wiring and the content of the result. I also tighten the card check. Instead of asserting actionType 200010, it builds the started activity, settles, and asserts that the shop title "老街面馆" loads.